In SwiperCardParser, two locals are misspelled as "Enrcypted" instead of "Encrypted" for the encrypted track 1 and track 2 data. The parameter of toCheckCardMode is called scannerMode, but its type is SwiperCaptureMode. These names make the parser harder to read and search. I want them spelled correctly and matching their types, with no change in behaviour.

Right now the card-swipe parsing reads "encTrack1" and "encTrack2" from decodeData into locals named track1EnrcyptedData and track2EnrcyptedData. It then passes them to data.setTrack1 and data.setTrack2. The transposed letters make the names trip up anyone grepping for "Encrypted". Separately, toCheckCardMode takes a SwiperCaptureMode but calls it scannerMode. That talks about a scanner while the type, the enum, and the surrounding Javadoc all talk about capture modes, so the naming is inconsistent.

The fix is a pure rename. I rename the two locals to track1EncryptedData and track2EncryptedData and update their two uses in the setters. I rename the parameter to captureMode and update the switch expression that reads it. I keep the map keys "encTrack1" and "encTrack2" exactly as they are, because they are lookup strings. Changing them would alter what the parser reads. Only local and parameter names change, and callers pass arguments by position, so call sites need no edits. The public signature of toCheckCardMode keeps the same types. The Javadoc on toCheckCardMode doesn't mention the parameter by name, so it stays accurate: a null mode still throws at the switch, and unknown modes still fall back to swipe-or-insert. No new test is needed. Existing tests on track data and mode mapping should pass unchanged.